When a feature is switched off, the controller's optimization, device-admin and antitheft notifications are only hidden. They should be fully torn down, and the antitheft notification should be properly set up when it is shown. The aim is for a disabled notification to leave nothing behind.

Today the controller handles the disabled branch for the optimization, device-admin and antitheft notifications by calling cancel(). For antitheft it calls show() when the condition holds. These calls only hide or display the notification. Whatever the notification object holds beyond the visible part probably stays around after a feature is turned off. The notification classes appear to offer a create()/destroy() pair that matches this lifecycle, so the disabled branches should call destroy(). The antitheft path, which already configures closability and click suppression right before displaying, should call create() instead of show().

showOrCancel() stays as it is for the enabled branches, since it already switches visibility by state. One thing I still need to check is whether create() is safe to call again while the notification is already live. I also need to confirm that the antitheft object can still be used after destroy(), because setActionType runs on it right after. Tests should pin down that disabling releases each notification, and that re-enabling brings it back.